The main activity no longer compiles against the APIs it uses. The media player service's binder exposes the service through a getter function, the in-app review manager exposes the user action count as a property, and the cast "application connected" helper is now called on the cast context with differently named callbacks. Fragments also expect nullable types from the activity's service and cast-connection live data, and some callers pass titles that may be null. The activity should build again and keep behaving as it does now: binding, cast state updates, review prompts and action bar titles.

Today, onServiceConnected reads playerService.service from MediaPlayerService.LocalBinder, but the binder now offers getService() as a function, so I call that and post the result to mediaPlayerServiceLiveData as before. FullscreenActivity's connection does the same thing, so it needs the same fix. The review observer calls InAppReviewManager.getUserActionCount(), which has become the property userActionCount. The threshold check, count >= 10, and the repeated showDialog calls on each later change stay exactly as they are; I'm not changing that behaviour here. The cast helper is now an extension on the cast context, so I call it on it inside castContext?.let and rename the lambdas to onApplicationConnected and onApplicationDisconnected. They still post APPLICATION_CONNECTED and APPLICATION_DISCONNED.

The live data types matter because of BaseFragment. Its mediaPlayerService() returns LiveData<MediaPlayerService?> and castConnected() returns LiveData<MainActivity.CastConnected?>. Kotlin treats these generics as invariant, so a MutableLiveData of the non-null type won't satisfy them. I could tighten the fragment signatures instead, but observers probably have to cope with an absent service anyway, so I widen the activity's fields to nullable types. The fragment also reads mediaPlayerService, isCasting, castCurrentMediaQueueItem, castMediaQueue and castPlayer as properties now, so those members must stay reachable under those names.

For setActionBarTitle and setUpContainerView I make the title a nullable String, since some callers probably pass a possibly-null value. The default still uses toString() on the current title, so with no title argument the behaviour doesn't change. A null passed explicitly is a new case, and it goes straight into the action bar title.

Beyond a clean build, a test should check three things. Binding the service updates the live data. Connect and disconnect callbacks post the right enum values. A count of 10 triggers the dialog.